The house property detail screen uses names that say nothing about what they hold. The house-type photo strip is a RecyclerView named as if it were a generic list view. The URLs of the house-type images sit in a field called "tmpHouseType", although that list lives on after loading and the click handler reads it later. The nearby-house list is just "tmp". Readers have to trace the code to learn what each one is. I want these renamed to describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across several activities.

Today HousePropertyDetailActivity holds a RecyclerView field, mLvContentListView, bound to R.id.mRv_house_detail_type. It is set up with a horizontal LinearLayoutManager and an OnlyImgRvAdapter. The "Lv" prefix and the "ContentListView" wording suggest a ListView of generic content. In fact it is the horizontal strip of house-type images, which the comment calls 楼盘结构列表. A second field, tmpHouseType, is rebuilt in loadHousePropertyDetail from data.getHousePhoto(), one photoSrc per entry. The item click listener reads it later to pass the full list and the tapped position to PicDetailActivity. Calling it "tmp" is misleading, because it is the state that the click handler depends on after loading. Inside the same load method, the local tmp collects data.getNearbyList() before nearByAdapter.addData.

None of this is a functional bug. The cost is in reading the code. Someone scanning the click handler sees a guard against a "temporary" list and could reasonably decide it can go. That would break the viewer bundle.

I will rename mLvContentListView to mRvHouseType, which matches the view id and the Rv convention used for RecyclerViews. tmpHouseType becomes houseTypePhotos, because it holds photo sources, not house-type objects. The local tmp becomes nearbyHouses. I considered a larger refactor, such as dropping the field and reading the list back from onlyImgAdapter, or replacing the copy loop with a single addAll on the nearby list. I am not doing either. The existing comments describe the field as rebuilt on every load and read by the handler. Changing where the data lives or how it is copied would be a behavioural change, and this task is about names only.

The edge cases stay as they are. The click handler still returns early when the list is null or empty, which covers taps before loading finishes. The list is still rebuilt as a new ArrayList on each load. onlyImgAdapter.addAll is still called only when the list is non-empty. The handler still copies the list into a new ArrayList for the bundle. Every reference has to move together: the field declaration, the findViewById call, the getContext calls for the layout manager and the adapter, setLayoutManager, setAdapter, the listener body, and the load method. Any other uses of these names elsewhere in the class still need a look, so a leftover reference does not fail to compile.

The other activities in the same cleanup get the same treatment. In HouseMoneyCalculatorActivity and FindPWDActivity, showMsg's parameter becomes msg. In FeedBackActivity, the EditText local becomes feedbackInput, and its comment is corrected from "field" to "local". In MainActivity, the parsed download link becomes downloadUri. In ChangeUserInfoActivity, mEtCompany, which shows the mobile number, becomes mTvMobile.

There is no new behaviour for a test to cover, so the check is that the project compiles. On the detail screen, house-type images and nearby houses should still appear after loading. Tapping an image should open PicDetailActivity with the whole list and the correct position. A tap before data arrives should do nothing.